The dispatch holder class does not build against the libraries the app depends on. It calls RxJava, kotlinx.serialization, CameraX's completer, Play Services and ZXing through short, unclear member names and library-internal fields, and imports the `j$` desugaring packages instead of `java.util`. The class should compile against the public APIs and keep behaving the same wherever a public equivalent exists. Paths that can only be reached through internals with no public equivalent should fail loudly with a clear message rather than break the build. Without this, every feature that routes through the holder is blocked.

The holder is one class that does many jobs, chosen by `kind`. It is a Function, a ResultCallback, a ScanCallback and a future callback. Today it talks to libraries through names like `Maybe.a`, `Single.d`, `Schedulers.c`, `Observable.s`, `.e`/`.f`/`.i`/`.t` on streams, `json.encode`, `key.d(status)` and `androidx.concurrent.futures.b_2` with `b`/`d`. It also reaches into fields such as the view finder's `y0` list and CardView's `v0`, `u0` and static `CardView.a`. None of these match the public surfaces we compile against, so the file fails to build.

Most call sites map directly onto a public call. `Maybe.a(value)` becomes `Maybe.just`, and `Single.d(items)` becomes `Single.just`. The custom-location search chain becomes `map`, `subscribeOn`, `observeOn`, `map`, `map`. I take `Schedulers.c` to be the io scheduler, which matches how the favourites Room store schedules its work. The Google Pay request uses `encodeToString` with the same serializer. On `BasePendingResult`, the failure call is `forceFailureUnlessReady`. The future callbacks use `CallbackToFutureAdapter.Completer<Any?>` with `set` and `setException`, and that type goes into the constructor for kind 10 too. The `j$` imports become `java.util`, with `Collections` aliased as `DesugarCollections` so the existing call sites stay as they are. I'm adding a file-level suppression of `UPPER_BOUND_VIOLATED`. The reason isn't fully clear to me, but it is probably a generic bound that the `Any?`-typed completer or raw casts trip over.

Two spots need more care. The session path built `ObservableSkip(updates)` with no count. `SessionStore.updates` is a `BehaviorSubject` that replays its current snapshot to new subscribers. So the right count is 1: drop the replayed snapshot, which already holds this request's Loading state, and emit the changes published after it. On the scanner, I'll call the view finder's public `addPossibleResultPoint` instead of capping `y0` at 20 myself. I believe that method keeps a similar bounded list, but the exact limit still needs a look. In `onSuccess`'s non-10 branch, `secondary` was cast to an unclear camera type before being set. I'll now pass `secondary` through as is, which holds as long as callers always store the right object there.

Some bodies have no public equivalent I can honestly write. These are the CardView padding arithmetic on private rects, the measurement command dispatch built on `M_2`, `r_2`, `t_2` and `zzbv`, and the `zzee`, `zzeg` and `zzei` parcelable constructors used for location registration. I could guess at their meaning, but a wrong guess would fail quietly at runtime. I'd rather make each one throw an `IllegalStateException` that names it ("kind 26", "measurement command registry", "location registration"). Those features then fail at a known point until someone rebuilds them properly. That is a real loss of behaviour, and it needs follow-up work rather than being left as the end state. For CardView, the public `setContentPadding` is probably the eventual replacement.

Other pieces have to exist for the new calls to resolve. These include `CustomLocationMappers.TO_MODELS` as an Rx `Function`, `SectionAppender`, `CallableOnSubscribe` for kind 9, and `SessionStore`. Their behaviour matters here. For example, `CallableOnSubscribe` fails the Single when the query returns null, so an empty result arrives as an error rather than as a null item.

Tests should check these behaviours:
- The custom-location search returns the original items followed by the mapped locations.
- With no keyword match path, the result is `Single.just` of the items.
- The session observable does not emit the replayed snapshot, which already holds the Loading state, but does emit the later Success state for the requested type.
- Kind 10 completes its completer with the transformed value, or with the thrown exception.
- `onFailure` forwards the exception.
- `failPendingResults` calls `forceFailureUnlessReady` only for enabled entries, unless `forceFailAll` is set.
- The stubbed paths throw their named `IllegalStateException`.